The membership payment screen can only be paid through WeChat Pay. Users with Google Play need to subscribe to the same plans through Play. The screen should offer a second, visually lesser way to subscribe to the currently selected plan through Google Play, next to the WeChat button. When Play billing fails, for example at setup or when looking up the product, the user should see a short message under that option instead of nothing happening. Other places that show the plan list should keep working as they do today.

Right now `PlanSelector` takes a single `onPay` callback. The WeChat `PayButton` calls it with the selected plan. `PaymentHost` wires that callback to `BillingManager.dedicatedPay`. `PlanList` is a thin wrapper with an odd `V4.c_2` parameter type, and it passes the plan's id through. There is no route to Google Play from this screen, so any Play purchase flow in `BillingManager` is never reached from here.

I'll give `PlanSelector` a second, nullable `onPlay` callback that defaults to null, rather than a separate composable or a flag. Making it optional keeps `PlanList` and any other caller unchanged in behaviour, and only `PaymentHost` opts in by passing `BillingManager.playPurchase(activity, plan.id)`. Because `PlanSelector` now has two function parameters, `PlanList` can no longer rely on trailing-lambda syntax. I'll switch it to a named `onPay =` argument so the lambda can't bind to the wrong slot. When `onPlay` is set, I render a `SecondaryButton` filling the width, so WeChat stays the primary action. It calls `onPlay(selected)` with the same selected plan the pay button uses, so the two buttons stay in step on recomposition.

Under the Play button I'll show `BillingManager.errorState.value` as small centred hint text whenever it is non-null. I'm assuming it is observable state, so reading it here recomposes when it changes; that still needs a check in `BillingManager`. The WeChat error display stays separate. A test should check three things: the Play button is absent when `onPlay` is null; tapping it passes the currently selected plan; and a non-null billing error shows up under it.